Every view-model rules test class in the user app repeats the same setup: swapping the main dispatcher for an unconfined test dispatcher before each test and restoring it afterwards. Several classes also carry their own copy of a reflective fake-repository helper. This copy-paste drifts over time and clutters each test. Move the shared setup to one place so the test classes hold only their rules.

Today RankingRulesTest, LoginRulesTest, OrderRulesTest, OrderAreaRulesTest, GoldWalletRulesTest and the gold-bar tests each opt into ExperimentalCoroutinesApi. Each one uses @Before to set Dispatchers.setMain to an UnconfinedTestDispatcher and @After to call resetMain. The order, order-area and wallet classes also define a private `repository` helper built on java.lang.reflect.Proxy. These copies have already drifted: the wallet one strips the mangled suffix after '-' from method names for value-class parameters like Weight, and the order ones do not. I want a single open base class, RulesTest, in com.garderex.userapp, that owns the dispatcher setup and teardown. Each test class then extends it and drops its own copies and the now-unused imports.

Using a base class instead of a JUnit rule keeps each class's change to a supertype and one import. The shared helper should probably use the suffix-stripping form, since it is harmless for names without a dash and required for Weight methods. Ranking still needs runBlocking, first and withTimeout, so those imports stay. The gold-bar file still uses Dispatchers directly, so that import stays there. The suites themselves are the check: they should pass unchanged, with Main still unconfined in every test.